The comment-details list fragment does not build against the real libraries. Its imports and type references use short, unclear names that resolve to nothing in AndroidX or RxJava: annotation types, the constraint set helper, the reactive stream and mapper types, and the RecyclerView scroll listener. Sibling list fragments in the user-main screens have the same problem. I want this fragment to use the proper public library types so it compiles, so readers and lint understand which parameters may be null, and so paging and scroll behaviour keep working exactly as they do now.

Right now the fragment imports `androidx.annotation.m0` and `o0`, `androidx.constraintlayout.widget.e_2`, and `g.a.b0` with `g.a.x0.o_2`. It also subclasses `RecyclerView.u` for the scroll listener. None of these names are part of AndroidX or RxJava's public API, and I can't tell what they are meant to be from the names alone. So the file won't compile against the declared dependencies, and the nullability intent is unreadable. The logic around them is fine. `requestData` fetches 20 child comments per page keyed by the parent comment's id, unpacks a `CommentItemInfoVo`, and maps it to a list while calling `setMaxPage`. The divider setup uses a 16dp margin. I want to keep all of that untouched.

The mapping to real types has to come from how each symbol is used, not from its spelling. `o0` sits on `AttributeSet attrs` in constructors that are reached through `this(context, null)`, and on `savedInstanceState` in `onViewCreated`. Both of those really can be null, so `o0` is `@Nullable`. `m0` sits on the `RecyclerView` argument of `onScrolled`, which the framework always supplies, so it is `@NonNull`. Swapping these two would compile but would teach lint the wrong contract, so this pairing is the thing I most want to get right. `b0` is the return type of a chain using `compose` and `map`, which makes it `io.reactivex.Observable`. `o_2`, with `apply` that `throws Exception`, is `io.reactivex.functions.Function`. `e_2` is constructed and then fed a view to clone and connect calls, which makes it `ConstraintSet`. The class passed to `addOnScrollListener` overriding `onScrolled` is `RecyclerView.OnScrollListener`.

I could add small aliasing wrappers so the odd names keep working, but that hides the real API behind another layer and keeps the confusion. Renaming to the public types directly is simpler and matches what the sibling fragments need. Those siblings are `UserMainLikeInvitationListFragment` and `UserMainPublishInvitationListFragment`. They use both the `g.a` and `d0.a` prefixes and `_2`-suffixed variants of the same names, so the rename has to cover every variant consistently.

A few edge cases come with this. `requestData` overrides a method in the abstract base fragment, and returning `Observable` only works if that base declares `Observable<List<Object>>` as well. The base class still needs a look and probably needs the same rename. The `ConstraintSet` calls `H` and `L` also don't match `ConstraintSet`'s public method names. Judging by the comment about side ids 6, 7 and 4 and parent id 0, they are probably clone and connect-with-margin. They still need to be checked, because changing the type alone may leave them unresolved. Nothing in the map function or the scroll handling should change behaviour.

Beyond this file, the same substitution is needed in the other list fragments, including `RecyclerView.ItemDecoration` and `RecyclerView.State` in their `getItemOffsets` overrides. It is also needed anywhere else these unclear imports appear, such as the base classes and the `getCircleApi` interface, which must return an RxJava `Observable` for `compose` to line up.

For tests, the first bar is that the module compiles with no unresolved symbols. After that, a unit test on `requestData` with a stubbed API should pin down that page size 20 is requested with the parent comment's id, and that `setMaxPage` receives the response's page count. A UI check should confirm that the scroll listener still fires through `onScrolled`, and that the divider is constrained to start, end and bottom with a 16dp margin at start and end.